After a card is added, the app picks whichever stored card Realm happens to list first, not the card the user just entered. At checkout this can select an older card added elsewhere. The newly added card should be the one returned and selected.

Once the card is registered and the Realm store is refreshed, the background callback opens its own Realm instance and calls realm.where(PaymentCards.class).findFirst(). There is no filter or sort, so when the user already has other cards stored, the id passed back can belong to an older one. The result is that checkout shows the wrong card. The server assigns ids, and the card it created last should have the highest id. So I sort the query by "id" in descending order with findAllSorted and take the first result. That avoids matching on last four digits or expiry, which two cards could share.

An empty result still has to give a null card. I guard with a size check before calling first(), and idCard stays null. ActivityAddPayment uses the same findFirst pattern and needs the same fix. A checkout test should add a card through the backend first, then add a different one through the screen, and check that the new card's last four digits ("4444") are displayed.